When a screen that uses the expandable recycler list is recreated, for example on rotation or after the process is restored, every parent group comes back collapsed. The user loses which sections they had opened and has to expand them again. The expanded and collapsed state of each parent should survive recreation, as long as the list still has the same parents.

Right now ExpandableRecyclerViewAdapter tracks expansion in expandedStates, which runs index for index with items. The constructor fills it with false for every item, and nothing writes it anywhere. A recreated adapter therefore always starts fully collapsed. I plan to give the adapter a save and restore pair that the hosting screen calls from its own instance-state callbacks. That keeps the adapter away from any fragment or activity lifecycle, and each host can wire it in where it already builds the list. Bundle has no List<Boolean> putter, so I copy the list into a boolean array stored under a private key.

Restore needs care. The bundle can be null on first launch, and the array can be missing. The data can also change between save and restore, so that the stored array no longer lines up with items. In each of those cases I leave the default collapsed states alone and do not guess a mapping. When the lengths match, I set each entry and call notifyDataSetChanged so that visible rows show the restored state. The hosts that use this adapter still need a look so that each one calls both methods. A test should check three things: a round trip keeps mixed states, a length mismatch leaves everything collapsed, and a null bundle does nothing.